The punch-card project widget still calls the old helper names: the schedule-pull delegate, the widget-flag saver on WidgetDataManager, and the refresh-all action accessor on AlphaUtils. The rest of the widget code now uses the renamed names for these, so this widget falls out of line and probably no longer builds. It should use the current names and keep behaving the same: same enable/disable flags, same refresh broadcast handling, same schedule re-pull for signed-in users.

Right now PunchCardProjectWidget stores its enabled state by calling WidgetDataManager.saveCommonBool with its className in onEnabled and onDisabled. In onReceive it matches the broadcast against AlphaUtils.getRefreshAllAction() to refresh its widgets. When a user with a non-blank uid exists, it calls SyncDelegation.resetAndPullSchedules. The sibling widgets, including PunchCardStatusAndProjectWidget, ScheduleAndCalendarWidget and WeekScheduleWidget, are moving to WidgetDataManager.setWidgetBool, AlphaUtils.getRefreshAction() and UserCache.resetAndPullSchedules. This file has to follow them or it will be left on names that are going away.

The fix is a straight rename at each call site. I swap the SyncDelegation import for UserCache, and setWidgetBool takes the same key and boolean as before. I also use getRefreshAction() for the refresh branch, because the other widgets converge on that single accessor. I'm not going to add wrappers or keep the old names around, since every other widget is dropping them in the same pass.

The null and blank uid guard stays exactly as it is, so a missing user still skips the pull. Other files change too, so I still need to grep for any leftover references to SyncDelegation, saveCommonBool or the old action accessors. I also need to check that the refresh action string the sender broadcasts still matches what getRefreshAction() returns. A test should check three things: enabling and disabling flips the stored flag under className, the refresh broadcast still triggers refreshWidgets, and a blank uid causes no schedule pull.